The colour-picker dialog builder exposes its parts under single-letter names. `a` is the AlertDialog.Builder, `c` is the palette view, `h[0]` is the starting colour and `g` is the colour-text-field flag. `a()` builds the dialog, and it shares the name `a` with the field. Every screen that opens a colour picker has to use these opaque names, so the call sites are hard to read and easy to get wrong. The builder's members should have descriptive names, and all callers should keep behaving exactly as they do now.

ColorPickerDialogBuilder holds four public members: an AlertDialog.Builder, a ColorPickerView, a one-element Integer array for the starting colour, and a boolean that decides whether the view's colorEdit field is added to the layout. Its build method wraps the picker in a vertical LinearLayout sized from display density. It appends the edit field if the flag is set, applies the starting colour if it is non-null, and creates the dialog. The class doc comment already has to explain what each letter means. A field and a method both called `a` is the clearest sign of the problem. Callers write `builder.a` for the alert builder and `builder.a()` for the dialog, which reads badly.

I'm renaming rather than adding getters or a fluent API. The callers already reach into the fields directly, the members are public, and a plain rename keeps the change mechanical with no behaviour shift. The names are alertBuilder, pickerView, initialColor, showColorEdit and build(). I'm keeping initialColor as an Integer[1] array instead of making it a nullable Integer, because the null check in build and the `[0] = …` assignments at call sites stay identical that way. Changing the type is a separate decision.

Everything that touches these members has to move together, or it won't compile. That means both colour branches in ImageEditActivity's click handler (the sticker-colour one and btn_colours_txt), TextStickerPickerActivity's onClick, ColorPickerOkListener's read of the selected colour, and the class doc comment. Other callers in the project probably exist, so I'll search for remaining uses. A test should confirm that build() still adds the edit field only when showColorEdit is true, and applies initialColor[0] only when it is set.